The home screen no longer builds against the reworked shortcut grid, wallpaper handling and settings helpers. Those parts now have a different set-up call, plain-lambda click callbacks and new entry points for the applied wallpaper, dark mode and the startup config. The home page must keep working as it did before. It should show the preset and user shortcuts and open the edit-shortcuts screen from the add tile. It should apply the chosen wallpaper, falling back to the default, and keep the search, translate, QR-scan and bottom-bar actions. The occasional wallpaper prompt must also still appear.

Today HomeFragment sets up its shortcut grid with setup(...) and ShortcutViewType.Home, and passes the column count as the fourth positional argument. Clicks go through a ShortcutClickHandler, and editing is wired through onEditClick to navigateToTorbeTro. The fragment collects the storage's shortcutDao.observeAll() and feeds the result to updateShortcuts, together with AppViewModelProvider.get().getPresetShortcuts(). The wallpaper comes from a free function getCurrentWallpaper, and dark mode comes from an isDarkMode() extension. The startup config is read through AppViewModelProvider, and search navigation uses ActionHomeToSearch(0). None of this matches the reworked shortcut view and the helpers around it any more.

The ShortcutView now exposes init(owner, type, storage, columns = ...). Its setListeners takes plain function types: onItemClick, and nullable onItemEdit and onAddClick, each taking a ShortcutItem. CommonSitesFragment already uses this shape, with BrowserBottomBarView.CommonSites and showCommonSites(BaseAppViewModel.getShortcuts()). Inside the view, the DAO is reached through getDao().observeAll(). The home fragment should use the same entry points. It should call init with BrowserBottomBarView.Home and the named columns argument, collect getDao().observeAll(), and pass the list to showHomeShortcuts with BaseAppViewModel.getShortcuts() as the presets. The add tile now passes the clicked item, so I wrap navigateToTorbeTro in a lambda that ignores it rather than changing that method's signature. The item handler becomes ClickActionHandler(this, 2, homeActivity), cast to (ShortcutItem) -> Unit. That cast only holds if ClickActionHandler really implements that function type. I still need to check this, because otherwise it fails at runtime, not at compile time.

For the wallpaper, WallpaperStore.getCurrentWallpaper returns the applied entry. When no id is stored or the id is unknown, it returns the default one, so the let block should practically always run. WallpaperEntity now carries isDefault as a property, not a method. I rename updateWallpaper to applyWallpaper to match the new vocabulary. Any other caller of the old name, for example the wallpaper picker, probably still needs updating. Dark mode goes through SettingsProvider.isDarkMode(homeActivity), and the startup-config repetition key is read from AppGlobals.getBaseAppViewModel(). The dialog itself becomes WallpaperFragment. I keep the existing tag string, so anything looking the dialog up by tag keeps working.

Several smaller pieces move as well. The bottom bar is built with HomeBottomBarView in place of BottomBarController. Search navigation uses BrowserSearchFragmentAction() in both the focusOnAddressBar path and the search click. The translate and QR-scan callbacks become ActionClickListener(15, this) and DispatchFunction(15, this). These numeric codes must match whatever those dispatchers switch on, so I need to confirm that 15 selects translate in one and QR scan in the other. The search view's scan hook is now named onHomeClick. That name is unclear for a scan button, so I want to verify that it is the scan entry point. currentLines becomes getCurrentLines(), and I add a Logger for this fragment.

There are a few edge cases. The focusOnAddressBar flag is cleared before navigating, so a recreated view does not jump to search again. That behaviour must survive the action change. The collector stays in viewLifecycleOwner's scope, so binding!! is not touched after the view is destroyed. The wallpaper code still returns early when the fragment is not added or the host is not a HomeActivity. The lastWallpaperDialogTime write still comes before show.

Tests should check several things. With no stored wallpaper id, the default wallpaper is applied and navHost is hidden. Tapping the add tile opens the edit-shortcuts screen, and inserting a shortcut into storage refreshes the home grid. The focusOnAddressBar argument should navigate to search exactly once. The translate and QR-scan taps should reach their actions. The wallpaper prompt should follow the repetition value: never shown for -1, and shown every time for 0.